The push reporter provider still fetches its Hilt entry point through a generic helper in AppUtilsKt. The goal is for it to resolve the push entry point straight through the standard Hilt accessor, matching the other call sites that are moving off these shared helpers, so the code stops depending on that utility.

Right now the lambda in PushReporterProvider calls AppUtilsKt.getComponent with the application and PushComponents.PushEntryPoint.class. It null-checks the result and casts it to PushEntryPoint to read getReporter(). The null-check message already says "EntryPointAccessors.from…", so the helper is probably a thin wrapper around Hilt's EntryPointAccessors.fromApplication. I plan to call dagger.hilt.android.EntryPointAccessors.fromApplication directly with the same arguments. That keeps the Object result, the cast and the checkNotNullExpressionValue exactly as they are, and it leaves the nested AppMethodBeat marks 47987 and 47983 alone. I'm not adding another wrapper because the sibling changes take the same path: PushConfigProvider makes the identical swap, and other AppUtilsKt helpers give way to direct calls to MathKt.roundToInt and Job.cancel.

Whether AppUtilsKt.getComponent can go away depends on its other callers, and those still need checking. Any test should pin down that the provider returns the reporter bound in the push entry point when running under a Hilt application.